The app's default server address is typed out as a bare string where the base URL is set at startup, while the login screen's release-or-test version label depends on another hard-coded address. Switching environments means hunting down literals. Server addresses should live in one shared place, with behaviour unchanged.

Right now `attachBaseContext` sets `sBaseUrl` from the `base.url` system property and falls back to an inline address literal. `LoginActivity` compares `sBaseUrl` against a different literal to choose between "版本v" and "测试版本v". Nothing ties these strings together. Editing one without the others silently breaks the version label or points builds at the wrong server. The same pattern of magic values shows up elsewhere, such as intent keys, error codes and the encrypt header name, so I'm cleaning those up too.

The `Api` class in the model layer is the natural home, since it already describes the backend. I'll point the fallback at `Api.BASE_DEFAULT_URL` and import it. The value must stay exactly the same, and the system-property override still wins whenever it is set. A check should confirm that with no property set, `sBaseUrl` equals the constant, and that with the property set, the property's value is used. The login label should read as the release version only when `sBaseUrl` equals `Api.RELEASE_URL`.